In the past lucky-draw list, when loading the next page fails and the user taps retry, the retry asks for the page after the one that failed. That page is skipped and its items never show up. A retry should request the same page again, so no items go missing.

Right now `page` is the one-based page number sent to the server, and only `onLoadMoreRequested` advances it. In `onError` the loading dialog is cancelled and a toast is shown. If `isLoadMore` is set, `loadMoreFail()` marks the footer as failed. Nothing puts `page` back. So when the adapter's retry fires `onLoadMoreRequested` again, it increments from the already-advanced value and the failed page is never fetched. That breaks the stated expectation that after page 2 the list holds at least 40 items.

The simplest fix is to decrement `page` inside the existing `isLoadMore` branch, before `loadMoreFail()`. Then the retry's increment lands on the same page. First-page errors stay as they are: they don't go through that branch and shouldn't move `page` below 1. I'll also update the field comment to say a failed load-more steps the page back. A test should fail page 2, retry, and assert that page 2 is requested again and the list ends up with at least 40 items.